The unstake amount screen has no localized text for its top bar title or its continue button, so those bars cannot show proper strings. Both labels need to be defined alongside the other unstake strings so the screen's title and continue action read correctly in every locale.

UnstakeStrings today holds LocalizedString entries such as infoTitle and amountHint. Each one pairs a key of the form "UnstakeStrings.<name>" with a StringResource whose id is "string:<name>" and whose arguments are an empty set. The unstake amount screen is getting its scaffold bars: a top bar with a title and back action, and a bottom bar with a continue button that is enabled once the amount parses and has no error. Both call StringResources.stringResource on an UnstakeStrings entry, and the two labels they need are missing.

I'll add screenTitle and continueButton in the same placeholder form, with one comment tying them to the screen's slots 0 and 1. I'm not inventing a separate strings holder because everything else on the unstake screen already reads from this class. The real resource entries behind "string:screenTitle" and "string:continueButton" probably still need checking. A test should check that each key and resource id matches its field name.